The voucher dialog in the cart item click handler still calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names. Its layout manager is also built without a context. These calls should use the standard public API so the code reads clearly and matches the other list screens.

In the cart item click listener, the voucher dialog builds its list with a LinearLayoutManager that takes only the orientation argument. It then calls e1(1) on the manager, g() on the RecyclerView to attach an ItemDecoration, and g() on the SectionAdapter after assigning its items. These names are unclear and say nothing about intent. The same calls appear in other list screens as addItemDecoration, setOrientation, notifyDataSetChanged and a three-argument LinearLayoutManager constructor. I'll switch this spot to those names and pass legendCartListActivity3 as the context, vertical as the orientation and false for reverse layout. The explicit setOrientation(1) is then redundant, but I'll keep it to match the pattern elsewhere.

Behaviour should not change. The adapter still shares arrayList with the order line, so selections in the dialog still update the line's vouchers. Fixed size and cancelable remain as before. A check should confirm that the dialog lists the vouchers vertically with the decoration, and that selecting one still changes the order line.